Sound effects in the tower screen are triggered with raw numbers such as 2130968581 instead of named resources. Nobody reading the code can tell which sound a door, an item pickup or a damage event plays, and these numbers are assigned by the resource build step. Adding, removing or renaming any raw or string resource can silently shift them, so doors might play the pickup sound, or nothing at all. Every sound and string lookup should refer to its resource by name, so it keeps pointing at the right file across rebuilds and stays readable.

Right now every sound call in this screen passes a bare integer to SoundManager.getInstance().play. Three values show up: 2130968581 for doors opening, walls vanishing and hidden passages appearing, 2130968582 for the neighbour-damage hits in moveHeroTo and for the earthquake scroll, and 2130968579 for picking up goods and the sword and shield equipment. Nothing in the source says what these numbers are. They are generated resource identifiers, and the generator is free to renumber them whenever the set of resources changes.

That fragility is the real problem. The numbers only match the current sound files by coincidence of ordering. Once someone adds a new sound under the raw folder, an entry earlier in the sorted order can take 2130968579, and the pickup call then plays the wrong clip, or an id that was never loaded. The compiler cannot catch this because an int is an int. Referring to R.raw.open, R.raw.two and R.raw.eat makes the build itself keep the mapping right, and a missing resource turns into a compile error rather than a quiet runtime mismatch.

I am mapping by the sound each number plays, not by guessing from context: 2130968581 becomes R.raw.open, 2130968582 becomes R.raw.two, 2130968579 becomes R.raw.eat. The same literals turn up in other classes, so I am updating those too. The key and life purchase actions and the earthquake scroll purchase use 2130968578, which is the buy clip. ScriptedEvent uses the open clip, and BossDialogEvent calls the two-argument overload with the two clip and true. That second argument stays as it is, and only the id changes. In those classes I am using the fully qualified com.ss.magicTower.R, so I do not have to rely on an import or on being in the same package. MainMenu2 reads a string resource by the number 2131034113 when it builds the online config key, and that becomes R.string.channelName for the same reason.

In this screen I am writing plain R.raw.*. That only compiles if R resolves here. It does if the class sits in the app package or imports it, so I still need to check the package and imports and add the import if needed, rather than spelling out the full name dozens of times. I also considered constants on SoundManager itself, like SOUND_OPEN. They would add a second name to keep in sync with the resource names, and R already is that table of names. So I prefer referencing R directly.

One thing still needs a look: how SoundManager loads its clips. If it preloads sounds into a pool keyed by resource id and that loading code also uses hard-coded numbers, the keys have to move to R constants in the same way. Otherwise play would look up ids the pool never registered. Further files probably carry the same pattern, so I will search the project for the remaining 213xxxxxxx literals instead of trusting this list to be complete.

For verification, a test or manual pass should confirm the behaviour stays the same. Opening each key colour of door plays the open clip, picking up an item or a weapon plays the eat clip, buying keys or life plays the buy clip, and floor damage plays the two clip. The channel-name config key should still produce the same string in the log. It is also worth adding a dummy raw resource, rebuilding, and checking that every sound is still correct, since that is exactly the case the old numbers got wrong.